The int parameter on the `requestLocation` overloads in `LocationClient2` is called `intervalMillis`, but it is used as the cache's maximum age. It is not a polling interval. A Javadoc even has to warn "despite its name". Callers reading the signatures get misled. The parameter names should say what the value really does.

Today `requestLocation(int intervalMillis, listener)` passes the value to `requestLocation(tag, intervalMillis, listener)`. That overload then passes it to the four-argument version along with `config.getStrategy()`. Its own Javadoc admits the value is passed on as the cache `maxAgeMs`. So the name and the behaviour disagree, and the comment is only a patch over that. I'll rename the parameter to `maxAgeMs` in both overloads. I'll also rewrite the comment so it states plainly that this is an age limit, not a polling interval. A comment alone would leave the misleading name in every IDE hint.

Parameter names are not part of the Java binary or source contract, so callers need no changes and behaviour stays exactly the same. The same kind of misnaming cleanup is happening nearby: `setParam` becomes `startClient` in `AmapLocater`, and `canSwitchTo`/`isStepLocked` in the step activity become `switchTo`/`stepBack`. A test here is mostly about regression. It should confirm that the value given to the short overload still reaches the strategy-taking overload unchanged, as the max age.